The evaluation screen for a maintenance promise keeps the user's chosen rating in a field called `pj`, a pinyin abbreviation that says nothing to anyone who doesn't already know the code. The field is set from the radio group, checked before submitting, and sent to the server as the evaluation value. The name should make its purpose plain to future readers. This is part of a wider cleanup of cryptic local names across the app. Behaviour must not change: the same default, the same values per option, the same empty-selection prompt and the same request parameter.

Right now the activity holds a String field `pj`, initialised to an empty string. After `good` is checked at setup it becomes "2". The radio group listener maps the five buttons to "1" through "5" (vgood down to vbad) and falls back to "" for any other id. `commitPingjia` tests whether it equals "" to decide whether to show the "请选择评价类型" dialog, and otherwise sends it as the "evaluation" parameter next to info, mainteranceRecordId and passport. The logic is fine. The only trouble is that `pj` is opaque, and other spots in the app such as `priviceStr` and the single-letter `p`/`o` loop variables are getting the same readability pass.

I'll rename the field to `rating`. That describes what it holds without being tied to the server's "evaluation" key, which has to stay as it is. I'm leaving `jianyi`, the radio button names and the method name `commitPingjia` alone. `commitPingjia` is probably referenced from a layout onClick attribute, so renaming it would mean touching XML too and carries more risk. Keeping this to one private field also keeps it a purely mechanical edit.

The field is private, so every reference sits inside this class: the declaration, the default assignment, the six assignments in the listener, the empty check, and the RequestParams put. All of them need updating together, and nothing outside should break. A quick search of the project for `pj` is still worth doing to confirm nothing like reflection or a subclass depends on it. There is nothing new to test. Existing behaviour should hold: good is the default and submits "2", each button submits its own digit, and the empty case still brings up the prompt rather than sending a request.